When two sheet tabs are open and one of them is closed, the sheet tab that stays selected can lose its keyboard shortcuts. Pressing Edit no longer puts it into edit mode, and Cancel/Reload no longer leaves edit mode, even though the tab is visible and active. The selected sheet should keep working hot keys no matter which other tab was closed or in what order JavaFX reports the close and the selection change. Users rely on these keys to edit without reaching for the mouse.

Each editor tab probably puts its hot keys into the main scene's accelerators while it is selected and takes them out again when it is deselected or closed. The key combinations are shared: the Edit and Cancel/Reload combos belong to whichever tab is active. JavaFX can deliver a tab's close after the next tab has already been selected. If that happens, the closing tab's cleanup probably removes the entries that the newly selected sheet has just registered, and that sheet is left deaf to Edit and Cancel/Reload. The same ordering problem seems to affect the Environments tab closed by its x, so this is likely a shared path in the tab handling and not something specific to sheets.

I want the cleanup to remove only the accelerators that still belong to the closing tab. Failing that, the tab that is selected after a close should register its keys again. I prefer this over patching SheetTab alone, because every tab kind with hot keys shares the ordering problem. The exact ownership check still needs a look in the tab code.

For the test, I extend switchAndCloseSheetTabs. Once the second tab is gone and the first is still present, I take the first SheetTab, press HotKey.EDIT and wait until it is in edit mode. Then I press HotKey.CANCEL_RELOAD and wait until it leaves edit mode. Tabs register their keys late, so pressing a key in the test support should first wait until the combination is present in the scene's accelerators. Without that wait, a race would look like the bug.